In the history list, the arrow icon's click goes through a shared dispatcher that picks a behaviour from an integer code (2) plus the adapter and item. That makes it hard to see what a tap does. The tap should visibly just toggle the item shown by that row.

Today HistoryAdapter's binding sets arrowIcon's listener to ClickDispatcher(2, adapter, item). That is a catch-all class from the dealer pages package that branches on a numeric code. The import ties this inbox-side adapter to an unrelated package. Nobody reading the bind code can tell the tap ends up in the adapter's toggle handler without looking inside the dispatcher's case 2. Other call sites are being converted the same way, so the dispatcher is probably on its way out. Before deleting it, I still need to confirm that case 2 only calls onToggleClick with the item.

I'll replace it with an inline lambda that invokes adapter.onToggleClick with item, and drop the import. I keep setting the listener on every bind, as the existing comment asks. The lambda captures the current item, so a recycled holder never reports an earlier position's item.

A test should bind a holder to one item, rebind it to another, click the arrow, and check that onToggleClick receives the second item exactly once.